In the result list, rows that use the double-line layout sometimes show a background colour that belongs to a different item. When a row that had a custom colour is scrolled away and its view is reused for an item with no colour, the old colour stays. Items without a colour should always show the normal default background.

In DoubleLineViewHolder's bind logic, rootLayout only gets touched when dummyItem.getBackgroundColor() is not -1, and then it is given that colour. There is no else branch. Holders are recycled, so once a holder has painted a coloured item, any later item with -1 inherits the stale colour. The fix is to reset the background whenever no colour is set.

I can't just call setBackgroundColor with a fixed default. The layout's own background is probably a drawable, perhaps a selector with press feedback, and a flat colour would lose that. So in the constructor, right after finding rootLayout, I'll save its getBackground() in a field. In the -1 case I'll restore it with setBackgroundDrawable, which is deprecated but works on older API levels. setBackground would need API 16, and I still need to check the project's minSdk.

Sharing one Drawable instance per holder is fine because each holder keeps its own. The coloured branch stays as it is. A test should bind a coloured item, then a -1 item to the same holder, and check that the original drawable comes back.